The lineup screen has several small but visible bugs around auto-resend reminders and SMS toggles. When the user picks an end date in the reminder popup and saves, the date they chose is discarded in favour of the event start date. Reopening the auto-resend info dialog shows stale text. The auto-resend banner height is measured wrongly. Tapping a group header misbehaves. A failed SMS toggle leaves the checkbox in the wrong state. The reminder date picker crashes when restored without its view or event. These should behave correctly and consistently.

The save handler in the reminder popup always calls setReminderDate(startDate) and setReminderSettings(startDate, ...), so whatever the user picked (held in reminderDate) never takes effect. I want to store reminderDate and fall back to startDate only when nothing was picked. I also want to send reminderDate to setReminderSettings. One thing needs a look: passing reminderDate straight through means it may be null there. I should check whether setReminderSettings copes with a null date, or whether it should get the same fallback. Since showAutoResendInfoDialog caches autoResendDialog and simply re-shows it, its message text keeps the hours and date from the first time it was built. Before show() I'll look up tv_reminders_message and set the text again from getReminderHours() and getReminderDate(), formatted "dd MMM yyyy", the same string resource used when the dialog is first built.

getAutoResendHeight passes the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT into measure(). Those are not MeasureSpecs, so the measured height is unreliable. Using UNSPECIFIED MeasureSpecs for both dimensions gives the container's natural height, which is all callers need. Building an AT_MOST width from the parent would be more exact, but the parent width isn't handy here, and height is what matters. The group click listener calls expandGroup or collapse itself but then returns false, so the ExpandableListView also runs its default toggle and undoes the action. Returning true marks the click as handled.

In the SMS toggle callback, a failed response calls adapter.setContactSmsEnabled(notification, checked). That re-applies the state the user just tried to set, so the UI shows a change that never happened on the server. It should revert to !checked. After the block that reloads notifications on a returned request, I'll clear lastRequestCode to null so a stale code doesn't trigger the reload again on a later resume.

The date picker DialogFragment dereferences view and event inside onCreateDialog. After process death or a config change, the fragment is recreated without them and throws an NPE. I'll guard at the top: if either is null, dismiss and return the superclass dialog. Tests should cover four things: saving with and without a picked date stores the right date, reopening the info dialog shows updated text, a failed SMS request restores the previous checkbox state, and a recreated picker with null fields dismisses without crashing.